When I pick a printer from the Bluetooth search list, the Wi-Fi set-up screen opens in the wrong mode. It acts as if I had joined the printer's own access point, not as if I had picked a BLE printer. It also does not know which printer I chose. Picking a BLE printer from this list should start the Bluetooth set-up for that printer, the same way it already works from the other printer search screen.

In SearchDeviceActivityNew the item click stores the ScanResult in the companion's scanResult. It overwrites ShareCommon.deviceName only when the device name is non-empty, opens StartJumpActivity.DistributionActivity with type 2, and stops the scan. DistributionActivity reads its type as 0 for BLE, 1 for the QR code and 2 for the printer's access point, and it takes the chosen printer from SearchDeviceUtils' netDeviceBean. So this list sends a BLE printer into the access-point flow, and nothing on this path sets netDeviceBean. The set-up screen would then probably find either nothing or a printer left over from an earlier search. The newer BAP search screen already sets netDeviceBean and uses type 0 for BLE, so this screen should hand off the same way.

On click I will set SearchDeviceUtils.getInstance().netDeviceBean to a NetDeviceBean built from list1[position].device, and pass type 0. I will keep the companion's scanResult and reword its comment, because other code may still read it; that needs a look. The device is accessed with a null-safe call here, so I should check that NetDeviceBean's constructor copes with a null device. The deviceName rule stays as it is. A test should click an entry and check two things: the started intent carries type 0 under ShareCommon.type, and netDeviceBean wraps that entry's device.